Users can't attach a personal note when they ask someone to connect. On another attendee's profile, the connection request carries no text from the user, so a line like "Shall we meet at hall 2?" never reaches the other person. We want a message field when sending a request from a profile. The text should be stored with the request on the backend and shown back on the profile afterwards. The request should still appear in the user's own requests list. Without this, a connection request gives the recipient no context.

At the moment `requestPersonConnection` takes a `qrContent` string and hands it to `requestConnection`. That method posts the initiated event, marks the person as pending and, once a profile exists, launches `requestSotUserConnection(targetPersonId, action, null, qrContent)`. The third argument, `profileIdBeforeSearch`, is always null on this path. `requestSotUserConnection` passes it through unchanged as the fourth argument of `matchApi.createPersonConnection`. So a profile-initiated request can forward QR content but has no way to carry text the user typed.

My plan is to turn the profile path's string into a message end to end. `requestPersonConnection` and `requestConnection` will take `message` in place of `qrContent`, and `requestConnection` will pass it as the third argument of `requestSotUserConnection`. That slot becomes `message` in place of `profileIdBeforeSearch` and goes into `createPersonConnection` where `profileIdBeforeSearch` used to go. The alternative is to keep `profileIdBeforeSearch` and add a fifth parameter, but that means another nullable positional string that is easy to mix up. `qrContent` stays as the last parameter, so any QR-based caller that passes it by name keeps working.

Because this is a positional rename, I still need to check every other caller of `requestSotUserConnection`. Any caller passing `profileIdBeforeSearch` as the third argument would silently start sending it as a message. `createPersonConnection` and the request body in the API client also have to accept and send the message. The UI calling `requestPersonConnection` needs to supply the typed text instead of QR content. A null message should simply be sent as absent, which the defaults already allow. The networking test should pin down the full flow:
- open Lukas Brandt from the Relevant tab and type a message;
- after sending, the profile shows "Networking requested" together with the message text;
- the Requests tab lists him with "Cancel request".

The event configuration probably needs matching switched on for that flow to be reachable.